The ad init code decides whether to set a channel through a helper whose name does not say what it checks. Channels should be applied only when one is actually given, and that intent should read plainly. Separately, native ad requests are reported under the same type code as a different ad kind, so request statistics come out wrong.

In init, after ATSDK.init, the code calls ATSDK.setChannel only when !c_2.t(channel) holds. The comment says this should happen only when a channel is given, but the name c_2.t does not say what it tests. Other wrappers are moving off c_2 as well, so I am switching this call to the library's StringUtils.isEmpty, which says exactly that. With it, a null or empty channel skips setChannel. A whitespace-only channel still reaches the SDK. The KS wrapper uses isSpace for slot ids, but for a channel I only want to honour the "given or not" comment, so isEmpty fits better. If the imported c_2 is no longer needed here, its import should go too.

In the native request path, after makeAdRequest, uploadAdData is sent with "KP". The other ad kinds use their own codes, such as "JL" for reward and "CP" for interstitial, so "KP" probably belongs to splash. That means native requests are counted under the wrong kind. I am changing the code to "NV". Whatever reads these codes on the server probably needs a check to confirm it accepts "NV".

A test should pin down two things. First, setChannel is skipped when the channel is null or empty and is called otherwise. Second, a native request uploads EVENT_AD_REQUEST_TYPE with "NV" and "TPO".